On the listening test screen, the audio clips misbehave. Tapping play, then pause, then play again on the same clip does not resume it. Starting a second clip leaves the first clip's player open. A clip that can't be read still turns its button to pause and marks playback as running. When a unit is reopened after its clips have been downloaded, the screen's record of which items have audio seems to carry over from the earlier visit. Clips should pause and resume cleanly and play one at a time. An unreadable clip should leave the button on play, however many times it is tapped.

Tapping the button of the track that is already current toggles it through playTrack's early branch. If the player is playing, it calls mediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before start() is valid, and the comment there admits as much. So a pause-then-resume on the same clip calls start() on a stopped player, and the clip never comes back. The toggle needs to call pause(), so that the later start() resumes from where it left off.

Selecting a different track assigns a fresh MediaPlayer.create(...) to the static mediaPlayer field and drops the old one without releasing it. The old player keeps its native resources and may keep playing alongside the new one. Releasing the existing player just before the new one is created makes sure only one clip plays at a time. It also leaves the old player in the END state, which is something a test can check.

MediaPlayer.create returns null when the file can't be read, and the click handler doesn't check for that. Right after playTrack it sets the pause icons, shows the controls, sets playing to true and posts the progress task. That task probably reads the null player, and the screen ends up claiming playback is running. I'll return from the click handler straight after playTrack if mediaPlayer is null, before any of that. Tapping again is then handled by the same code path: currentIndex already matches, but the early branch only applies when mediaPlayer is non-null, so the code falls through and tries create once more, fails again, and returns again. The button stays on play and playing stays false. One thing I'm relying on: the previous player has already been released and the field now holds null, so nothing stale lingers.

There is also a handler mix-up. The click code saves the old handler in a local, removes the old progressUpdater from it, and swaps in a new Handler. It then posts the new task on the saved old handler. Any later removeCallbacks call looks on the new static handler and can't find the task, so progress updates may keep running after a stop. I'll post on the fresh handler instead, so that later removals find the task. This assumes handler is non-null at that point, just as the old code assumed of the saved local. I'd like to check where it is first set.

hasAudio is filled per item while the screen builds its list. onCreate resets resultItems, textViews and itemFlags but not hasAudio. That list is probably static, so a second launch appends to the leftovers from the first. I'll reset it alongside the others.

The test should build a two-item unit by joining the items of categories 44 and 31. It opens that unit once with no clips on disk and expects hasAudio to be false for both items. Then it creates u44_dialog and u31_dialog under leitnerDirectory/listening, reopens the unit and expects true for both; that second check only passes if the list is reset. After laying out the RecyclerView, the test plays and pauses the first item, then plays the second, and asserts that the first player's shadow is in the END state. Finally, it registers an IOException for the u44_dialog data source on a single-item screen, taps play twice, and asserts that playing is still false.